In chat, a long text message's expanded/collapsed state is stored in the message's extension data, alongside fields that may be saved or sent. That purely visual toggle should not leak into the message's real data. It should live only for the current session, and collapse again after reload.

Today isExpanded reads "msg_expand" through chatDetail.message.getExt and casts it to Boolean for NumberUtils.toBoolean with a default of false. setExpanded writes it with setExt. The ext map probably belongs to the message's own content, so a UI toggle gets mixed with real payload. It may be saved or sent with the message. The message object appears to offer an in-memory cache through getMemoryCache and putMemoryCache, which fits view-only state better. I'll switch both accessors to that cache and keep the same key and the same false default.

The null guards on chatDetail and message stay as they are. A missing cache entry gives null, and toBoolean turns that into false. Other places that read or write "msg_expand" through ext probably need the same change, so I'll search for the key. A test should check two things: expanding sets the flag that isExpanded reads back, and the message's ext data no longer holds "msg_expand".